Many model classes build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper. We want every one of them, SubtitlePreferences among them, to rely only on the helper's standard public API, so the code builds cleanly and logging output stays dependable.

In SubtitlePreferences.toString, enabled, presetNumber and fontScaleInPercent already go through add, but languageCode, presetSource and type go through addHolder. As far as I know, addHolder is an internal method of ToStringHelper and not part of its public API, so these calls probably depend on something outside standard Guava or fail to compile. The fix is to call add for those three fields. That also makes them match the fields beside them. I don't want a wrapper or a custom helper. add already has overloads for Object and for the primitives, and it prints null values as "null", so a null language code or type should still render fine.

The same pattern runs through many classes: AudioTrackMetadata, SubtitleLanguagePreference, the exception classes, the widgets and others. I will convert all of them and then search the whole project for any addHolder calls that remain. A test should build an instance with some fields set and some null, and check that the toString output lists every field name with its value, with null fields shown as "null".